Feed item types are registered with bare magic numbers such as 69642 in LoginFragment and in several other fragments. Nobody can tell which number means a user, a board or a tag, and a typo in one place quietly breaks parsing or view binding. The type ids should be readable and defined in one place.

Right now LoginFragment.onCreate calls mItemFactory.registerModel(69642, JsonFeedItemCreator), and 69642 is a user item. Other fragments repeat the same number, along with 69640, 69639, 266241, 135169 and others. SearchDetailFragment already warns that its model ids and view holder ids have to be kept in step. With literals, a mismatch is easy to make and hard to spot. I want named constants on FeedItem.Type, and FEED_USER for this file, so every call site refers to one definition.

The constants need to be compile-time ints. BoardFeedDetailFragment and FullPagerFragment use these ids as switch case labels, so an enum or computed values would not work. Each value has to equal the old literal exactly, or already serialized or JS-provided types stop matching. I am leaving the literal 2 used with mSimpleCreator alone. In LoginFragment I only need the import and the replacement. A small test should check that each constant equals its old numeric value.